The audit list's search box misbehaves when the user types quickly or clears it. Background searches and reloads all write into the same list that the adapter shows. Results can end up mixed or duplicated, a stale result can overwrite a newer one, and the list can change off the UI thread. The list should only ever show the results for the text currently in the box, with no corruption while a query is running.

Right now, for a non-empty query, the text-change handler starts a thread that calls mlist.clear() and then mlist.addAll(dbnews.searchNews(...)) on the activity's shared mlist. That thread also reads search_news text again from the background. For an empty query it starts a similar thread that clears and refills mlist from getAuditNews() and reorders the pinned items. The adapter is handed that same list. Background threads are therefore mutating the adapter's backing list while the UI may be drawing it. Overlapping threads interleave their clear and addAll calls, and whichever finishes last wins, even if its query is stale.

My plan is to have each worker build its own local list and touch nothing shared. I capture the query as a final string on the UI thread before the thread starts. In the lv_audit.post callback, I check that the result still matches the current box text: the same query for a search, and an empty box for the reload. Only then do I assign the list to AuditActivity.this.mlist and pass it to setList. Cancelling threads or adding a sequence counter would also work, but comparing against the live text is simpler and covers both branches. The empty branch still clears mlist synchronously, so I need to call notifyDataSetChanged right after to keep the adapter consistent.

A test should type two queries in quick succession with the first one's search slowed down, and check that only the second query's results show. It should also clear the box mid-search and check that the audit list wins.